In the full-screen camera image viewer, turning the phone is a problem. The recreated screen should stay open on the same image, with the counter still reading "2 của 2" when the second of two images was showing, instead of closing or losing its place. Paging to an image that has no location should show an empty address line, not the previous image's address or a lookup placeholder that never clears. Users flipping through camera snapshots otherwise see wrong places or lose the screen.

The viewer takes its images from the static FullScreenImageViewActivity.cameraLogs list. It looks up an address for the current image's Location into txtAddress, showing the placeholder_find_address text while the lookup runs. Two things probably go wrong today. On recreation the screen either finishes because it decides it has nothing to show, or it comes back at the first page. And when the pager turns to a CameraLog without a Location, the address view is not reset, so the last address or the placeholder stays. I still need to check how the activity reads its list and position in onCreate, and where the address lookup's result is applied.

The fix I have in mind keeps the list and the current page across recreation rather than relying on whatever the launching screen passed once. An image without a place clears the address instead of starting a lookup. A late lookup result from an earlier page must also not overwrite the empty text. Re-fetching the logs from the network would be heavier and would not help when the caller only supplied an in-memory list.

The test builds two logs from JSON, the first with coordinates and the second without. It waits until the address is filled with something other than the placeholder, pages to index 1 and expects an empty address. It then recreates the activity and asserts it is not finishing and that txtNumber reads "2 của 2". It clears cameraLogs in a finally block so other tests are not affected.